EventBus message types are bare numbers spread across fragments. Code 1002 means both "category chosen" and "refresh the shopping cart", so picking a category on the home screen also reloads the cart. Each event should have one clear, named meaning.

Today ShopCarFragment's event handler resets page to 1 and calls loadData whenever a message has type 1002. HomeFragment's click posts a GoodsCategory under that same 1002, and CategoryFragment listens for it. So every category tap on the home screen also fires a cart reload that nobody asked for. The other codes (1001 for goods info, 1003 for the mine screen, 1004 for orders) have no clash today. They are only comments and literals, so the next clash would be just as easy to miss.

I'll put every type in one MyState holder with names like refreshShopCar and goods_category, and point all posters and subscribers at it. That is better than picking a free number by hand, which leaves the same trap in place. The names alone do not fix the clash: I must make sure refreshShopCar and goods_category get different values. Whatever posts the cart refresh probably still uses a literal, so that needs a look and must move to the constant too. A test should post the category event and check that the cart does not reload, and post refreshShopCar and check that it does.